The fly-forbid layer cannot report which version of the polygon fly-zone database is on the device. That database is the one GeoSyncFileService downloads into the app's DJI databases folder. Callers need that version once the fly-forbid controller exists, to know what zone data is in use.

Right now the DJIFlyForbidController constructor only opens the legacy fly-forbid database through FlyforbidDbManager.open with the application context. Nothing knows where the downloaded polygon database sits, because its path depends on the package name, which only a Context can supply. I'm adding a small singleton manager for that database. A static getInstance keeps it reachable without passing a context each time. Its init(context) builds the file path once. The controller constructor is the right place to call init, since every fly-forbid user already goes through it with a context. That means no separate setup step can be forgotten.

getVersionStr has to cope with init never having run and with the file not being downloaded yet. In both cases it returns null. Otherwise it opens the database read-only and formats user_version as four two-digit byte fields. A test should pin down the null cases and the byte ordering of that formatting.